The content provider behind the survey database misbehaves in several small ways. URIs that point at a single dictionary row ("slowniki" by id) resolve to no table, so querying, updating or deleting one dictionary entry fails. Bulk inserts report a count of 1 regardless of how many rows went in. Inserts into some tables return a URI without a real row id, and real insert failures are silently swallowed. The database locale is also built incorrectly for Polish. Callers need accurate counts, usable result URIs and real errors when an insert fails.

Right now, query, update and the shared table lookup only map SAMPLE_SLOWNIKI to the "slowniki" table. The other tables, dane_ng and dane_po, already accept both their collection code and their _ID code. SAMPLE_SLOWNIKI_ID falls through with no table name, so any single-row dictionary access breaks. The fix is to make the slowniki branch match both codes in each place the chain appears, the same way the sibling tables do. I'm not going to restructure the lookup into a helper, to keep the change small. I still need to confirm that SAMPLE_SLOWNIKI_ID is registered in the UriMatcher.

In bulkInsert, after the transaction succeeds, urScode is set to 1. ContentResolver.bulkInsert is documented to return the number of rows inserted, so values.length is the right value on the success path. If the transaction throws, urScode keeps whatever it held before, because the catch block does nothing. A test should check that inserting N values returns N.

In insert, one branch writes with a raw execSQL-style statement using bind arguments such as "alocaltime" and "GUID". That path never captures a row id, so whatever `row` holds afterwards can't be trusted for building _uri. I'll query the id right after the statement using "SELECT CASE changes() WHEN 0 THEN -1 ELSE last_insert_rowid() END" through DatabaseUtils.longForQuery. That returns -1 when nothing was inserted, for example when an INSERT OR IGNORE-style statement skipped the row. It has to run before the follow-up GUID-generation SQL, or that later statement would change changes() and last_insert_rowid(). The downstream code that builds _uri from `row` probably already checks for a positive value, but I should verify that -1 is handled.

The bigger issue in insert is the finally block that does `return _uri`. A return inside finally discards the SQLException thrown from the catch, so every insert failure turns into a quiet return of whatever URI was built so far, possibly null. Moving the return after the try/catch lets the exception propagate. Callers that relied on the silent null may now see exceptions, so I'll check the call sites, mainly the sync and import code that probably calls insert.

In onCreate, `new Locale("pl_PL")` creates a language tag that literally reads "pl_pl", which is not a real locale. setLocale may reject it or fall back, so Polish collation isn't applied. `new Locale("pl", "PL")` is the correct form.

For tests, I want to cover: a query and an update on a slowniki/<id> URI both hitting the table; bulkInsert returning the array length; insert on the raw-SQL path returning a URI whose last segment equals the new rowid; and insert with invalid data throwing SQLException instead of returning null. The DatabaseUtils import is needed for the new row-id query.